The packet round-trip test in the player portal tests checks each payload by comparing `toString()` before and after encoding. Rotations print to only four decimal places, so a codec that loses precision on a portal's rotation, or writes a float where it should write a double, still passes. Rotations also have no value equality, so two identical ones are not equal. The test should check that every payload, including portal states with and without a rotation, decodes to a value equal to the original. The tests should also build their 90-degree turn from exact components.

Today `roundTrip` encodes a payload with the codec from `NetworkRegistry`, decodes it, checks that the buffer has no bytes left, and returns `String.valueOf` of the result. The test then compares that string with `p.toString()`. For a `PortalState` carrying a `DQuaternion`, that string comes from `DQuaternion.toString`, which formats each component with `%.4f`. A rotation that drifts in the fifth decimal place passes unnoticed. The string comparison is only needed because `DQuaternion` is a plain final class with no `equals`.

I could widen the format string, but the test would still depend on text formatting. Giving `DQuaternion` value semantics is more direct, so I am turning it into a record over x, y, z and w. The existing getters and `rotate` stay. The hand-written `toString` and the `rotationByDegrees` factory go, so anything else that calls the factory or reads the old text format still needs a look. `roundTrip` will return the decoded object, and the test will use `assertEquals(p, roundTrip(p))`. That only works if the packets and `PortalState` compare by value. They are probably records already, but I should confirm. The test keeps the `plain` portal with a null rotation, which checks that a missing rotation round-trips as null.

Without the factory, the test builds the 90-degree turn about +y directly as (0, √0.5, 0, √0.5). The ship test and `setRotation` in the portal test do the same. Record equality compares doubles exactly, and -0.0 differs from 0.0, so the codec must write all four components at full double precision. The assertion then proves that the turned portal state comes back bit-for-bit identical.